The parking order summary sheet shows the prepared ticket's validity, price, payment method, description and free-period label, but a user cannot pay from it. The summary screen needs to reach the sheet's pay button so that it can react to a tap and pay the prepared order. That would complete the street-zone ticket purchase, which today stops at the summary.

The summary sheet's binding exposes only the views that ParkingOrderSummaryCallback fills from the prepared ticket: the validity, the price, textViewPaymentMethod, textViewDescription and textViewMaybeFreeParkingLabel. It gives no handle on the pay button, so ParkingOrderSummaryFragment cannot attach a listener to it. I am adding a buttonPay field, looked up by R.id.buttonPay in the constructor the same way as the other views. I also want the class comment to mention it. I type the field as a plain View rather than a MaterialButton. The fragment only needs setOnClickListener, and a plain View does not tie the binding to the widget the layout actually uses, which I still need to check.

The layout itself probably needs a view with the id buttonPay. Without one, findViewById returns null and the fragment's click registration fails at runtime. The fragment then uses buttonPay.setOnClickListener to call pay(). When no payment method has been chosen yet, pay() opens the methods sheet instead. The street-zone ticket test should tap this button after a card is chosen and check that the card gateway's page opens and that the order-complete result follows.